Robolectric tests across the BLE, meter, device-manage and login areas each pull a `waitFor` polling helper from a different place, including a private copy in `LoginActivityTest`. The tests should all wait for asynchronous results through one shared helper. That way the timeout and looper-idling behaviour match everywhere and are kept in one place.

Right now this test statically imports `waitFor` from `Me202SetNetworkTest`, so one test class is borrowing a helper from another test class. Elsewhere, the meter tests get it from `MeterTestSupport` and the device-manage tests from `DeviceTestSupport`. `LoginActivityTest` has its own private version that polls a `BooleanSupplier` for up to 10000 ms, idles the main looper, sleeps 5 ms between checks, and asserts "timed out". Having several copies means they can quietly drift apart in timeout or idling.

I'm pointing every caller at `WorkOrderTestSupport.waitFor`. I'm not keeping each local copy. In this file only the import changes. The other static helpers (`reply`, `rowWithText`, `startNext`) still come from `Me202SetNetworkTest`. I still need to check that the shared helper's signature and timeout suit these BLE waits. I also need to decide whether the now-unused copies in `Me202SetNetworkTest`, `MeterTestSupport` and `DeviceTestSupport` get removed. The existing tests should still pass unchanged, and a wait that never completes should still fail instead of hanging.